PaymentComponent keeps its memoized providers in fields typed as the project's own `Provider44` interface. The same is true of the local providers in its constructor. Other code across the project is moving to the standard `javax.inject.Provider`, including suppliers, factories, holders and argument classes. This component should follow so that its providers can be passed to those classes, and to Dagger's `DoubleCheck`, without a mismatch between two provider types. Component behaviour must not change: the same providers are built in the same dependency order and are still memoized.

Today PaymentComponent declares a long run of fields as `Provider44`. These include networkClientLazy, storageLazy, parserLazy, formatterLazy, validatorLazy, mapperLazy, apiLazy, sessionLazy, cacheLazy, loggerLazy, metricsLazy and controllerLazy. The constructor also keeps two local providers typed the same way, networkSourceLazy and sessionControllerLazy. Each of these is assigned from `DoubleCheck.provider(...)` around a module factory. The constructor assigns them in dependency order, so every provider exists before anything that consumes it.

The need comes from the shared type moving. Classes such as ProviderSupplier2, ActionsSupplier, ComponentProvider14 and DelegateProvider now implement `javax.inject.Provider` directly. ServiceFactory36 and MultiOrderArgs now take and store that type in their constructors and fields. If PaymentComponent keeps `Provider44`, its fields no longer line up with the providers it hands around. I switch every such field and local to `javax.inject.Provider` and add the import.

I could keep `Provider44` and add adapters where it meets the new type, but that means two interfaces doing one job and wrapping at every boundary. Using the standard type directly is simpler and matches what `DoubleCheck.provider` deals in. I leave the other holder types alone: `ProviderFactory41`, `InstanceFactory` and `Provider23` for dispatcherHolder. They are separate types, and retyping them is outside this step. The raw `Provider` without a type argument matches how the other files now declare it, so casts at `get()` sites stay as they are.

Edge cases are mostly compile-level. Every factory that receives one of these fields must accept `javax.inject.Provider`; that applies to DerivedProviderFactory, Provider43 and ControllerFactory. Those classes probably still need checking and possibly retyping to match. Any remaining use of `Provider44` elsewhere that is assigned from these fields needs a look too. The construction order and the memoization through `DoubleCheck` stay exactly as they are. A test should build the component and check two things. First, each lazy provider returns the same instance on repeated `get()` calls. Second, controllerLazy resolves through the session-controller chain without errors.